The onboarding fragments call the same shared helpers by different names. Moving focus to the top icon on resume is done one way in the caller ID screens and another way in the block-calls screens. Advancing the carousel, registering with the shared onboarding view model, binding the position marker and naming the log tag also vary from screen to screen. Callers should use one consistent, descriptive name for each operation across every onboarding screen, the caller ID onboarding screen included. This makes the flow easier to follow and to change. Screen behavior, dialogs, events and beacons must stay exactly as they are.

Here is what this caller ID onboarding fragment does today. In onCreateView it registers itself through viewModel.attachFragment. In onResume it calls topView.setInitialFocus(). Both dialogs finish by calling viewModel.showNext: the opt-out dialog through a lambda, the turned-on dialog through the method reference viewModel::showNext. Its log calls use a private val named tag. The sibling screens differ. The block-calls fragments call a free function, focusView(topView), and set up their marker with setUpPositionMarker. The scam block fragment calls initializePositionMarker. So the same actions appear under several names.

The cause is simple drift. Each screen picked its own wording for shared view model and utility calls. I'm settling on one name per operation across the onboarding screens and the supporting code. Focus becomes an extension called on the view, matching the style this fragment already uses. The log field becomes logTag, which matches scam block and VBC. It also probably avoids confusion with the tag a Fragment already exposes. This file has to follow the renamed view model and utility, or it won't build.

I could keep the old names as aliases next to the new ones. That still leaves two ways to say the same thing, which is exactly the problem, so I'm renaming outright. One edge case is the turned-on dialog, which takes a method reference. The renamed view model method needs the same signature as showNext so that callerIdTurnedOn still accepts it. The opt-out path wraps the call in a lambda, so it only needs the name to resolve.

Other places need the same treatment: the caller ID info, block-calls and scam block fragments, the VBC fragment's position handling, the ScamBlock model accessor and activation call, and the permission checker used by AskPermissionFragmentUseCase. I should search for any remaining callers of the old names. Tests should pin down that behavior is unchanged. On resume, accessibility focus lands on feature_display_icon. Each dialog path advances the carousel exactly once. BEACON_207_CALLER_ID_ACTION records 0 on opt-out and 1 on turn-on. The events and log messages keep their current text.